The unsubscribe flow's callback classes have generic names that say nothing about their role, such as FailureCallback2 and CancelCallback. The sibling subscription and offline payment flows use the same kind of opaque naming. Each callback should be named for the step and outcome it handles, so a reader can tell which flow and which outcome a class belongs to without opening it.

In UnsubscribeService, both conditionCallback and failureCallback are built from FailureCallback2, and cancelCallback from CancelCallback. The "2" suffix and the bare "Cancel" give no hint that these serve the unsubscribe flow. In the same package, SubscriptionService and the offline purchase flow are getting names tied to their purpose, such as ConditionFailedCallback, SubscriptionIntervalsCallback and IntervalChoiceCallback. To match, I rename the two classes here to UnsubscribeFailedCallback and UnsubscribeCanceledCallback. The field names conditionCallback and failureCallback already describe their roles, so they stay. Both still share one failure class, and I keep it that way rather than splitting it, because this is a pure rename.

The class files themselves have to be renamed along with their constructors. Any other reference to FailureCallback2 or CancelCallback in the package needs a search, since another flow may use the same class. Behaviour should not change at all, so the existing flow tests should pass untouched, plus a compile check that no stale references remain.